Code that works with a query, such as the project-view rewriting, has no simple way to get the columns of the table a query reads, looked up by name. Each caller has to fetch the table's column config itself and scan it. Connection contexts should give this directly, keyed by column name.

Today ConnectionContext offers getContextConfig, which returns the temp table manager, but nothing about a query's table. To get a query's columns, code has to dig the TableName out of query.getLocation().getStatement(), call ConnectionUtil.getColumnConfig with its catalog, schema and name, and then walk the list. I want a default method on the interface that does this once and returns the columns in a Hashtable keyed by getName(). A default method means no existing implementation has to change. ConnectionUtil's lookups are also being widened to take a ConnectionInfo, which ConnectionContext extends, so passing this should fit, though I still need to check that getColumnConfig's own parameter type accepts it.

There are edge cases. Two columns whose names collide will overwrite each other, the last one winning. The lookup is exact and case-sensitive, even though other code compares names with equalsIgnoreCase. The options argument is accepted but not used yet. A query whose statement has no table name will probably fail, so I let the exception propagate. A test should check the keys and the FieldDefinition values against a known table.